When one element of the makeup list in the server response lacks "makeup_name", the illness screen's list stays stale: names parsed before that element are collected, but the adapter is never refreshed, so the user sees nothing new. Show whatever names were parsed.

Right now the response handler walks jsonArray and adds each object's "makeup_name" to namesList. If an element lacks that key, getString throws a JSONException, the loop stops, and control goes to the catch block. The catch only prints the stack trace, so the myIllTwoAdp.notifyDataSetChanged() call after the loop never runs. namesList already holds the earlier names, but the ListView is never told, and the screen is out of sync with its data.

The smallest fix is to call notifyDataSetChanged in the catch block too, and to update the comment to match. I could use optString or wrap each element in its own try, but that changes what gets collected. I only want the partial data that is already in the list to show. The catch probably also runs when parsing fails before any name is added. A refresh then is harmless. A test should feed an array whose second element lacks "makeup_name" and check that the adapter shows the first name.